The house community, rent and land detail screens each drive their embedded article web view through differently named calls: one sets content, others update it, and all refresh it later. The community screen should use the same content-load and delayed-reload calls as the other two, so the three screens share one web view adapter API and keep compiling against it.

On a rebuild, the community detail screen creates the web view adapter on first load. Later it pushes new HTML with setContent and, one second after notifyDataSetChanged, calls refresh. The rent and land screens use updateContent and refresh for the same job. I am moving all three onto one pair of names: loadContent for new HTML and reloadContent for the delayed recompute after layout. NewsDetailWebviewAdapter becomes open, probably so the house detail adapter can subclass it and share that API rather than keep its own copies. The adapter's class hierarchy still needs a look to confirm which methods survive.

While here, two typing spots in the info list need tightening. The "物业类型" branch returns model.first.property, which is still nullable after isNullOrEmpty in the else branch, so I assert it with !!. The built list goes through filterNotNull, then toMutableList, probably because the receiving adapter takes a mutable list. A test should check that a second model load replaces the HTML and that the delayed reload still runs when the adapter exists.